The trivia frame setup in TriviaScreen uses cryptic local names. In particular, `off` reads like an offset, but the value it passes to each ItemSet seems to be a count. The names should say what the values mean, so the next person editing the sheet layout isn't misled. Behaviour must not change.

The setup fills triviaFrames with four ItemSet objects cut from triviaSheet. Each one sits at x = unit * 4, and its y starts at QuizSlotsCanvas.triviaTop and moves down by 7 each time. Two locals feed every call: `sz`, which is 7 and is used for both width and height, and `off`, which is 1. The last ItemSet argument is probably the number of frames in the set, not an offset. That means `off` points a reader the wrong way, and someone could easily "fix" it as a pixel shift. I'll check the ItemSet constructor's parameter name to confirm that reading before I commit to the new name.

I'm keeping this to a rename: `sz` becomes `size` and `off` becomes `count`. The values, the call order and the way base advances all stay exactly as they are. I considered folding the four calls into a loop, but that changes structure for no gain in a naming fix, so I'm leaving it. Nothing outside this method refers to these locals, so no other code changes. There's nothing new to test. The existing screen behaviour, four 7x7 frames stacked vertically, should look identical.